In TasteGiveUpDialog, text colors passed to the message, hint and cancel-button setters are silently ignored for ordinary opaque colors, so the dialog always shows the layout's default colors. Any explicitly supplied color should be applied, and leaving the color at its default of 0 should still keep the layout's color.

Each of the three setters that write to tvMessageMessage, tvMessageHint and tvMessageCancel applies the color only when `color > 0`. Android color ints are packed ARGB, and any color with the top bit of alpha set, which includes every fully opaque color, is a negative Int in Kotlin. So `> 0` rejects almost every real color, and the only values that pass are ones with low alpha. The goal of the check is just to tell "no color given" (the default 0) apart from a real color, so `color != 0` expresses it exactly. The comment on the message setter must change from "positive" to "non-zero" to match.

Fully transparent black (0, Color.TRANSPARENT) still cannot be set explicitly, because it collides with the sentinel. I accept that rather than changing the parameter to a nullable type, which would alter the builder's call signature. A test should check that an opaque color such as Color.RED, a negative Int, reaches each TextView, and that leaving the default 0 keeps the layout's color.